Tapping "delete" in an item's menu on a user's home page does not delete the item. It re-sends the show_remark setting and shows the settings-change toast. Delete should send a real delete request for the chosen item, with the token, operation 2 and the item's id, and should leave the show_remark setting untouched.

Right now the delete_tv click hides the menu and puts the item id into requestParams as "event". It then sets hasChangeSetting to true and calls userPresenter.updateSettingStatus("show_remark", showRemarkSetting). So the server only gets a settings update and never a delete. Because hasChangeSetting is set, the OK response then goes through the toggle branch, which shows the toast and persists show_remark. The comment above it even describes this reuse, so the delete has never been a delete. I'll add a deleteItem(map) on UserPresenter that calls accountModel.deleteItem, and hand it requestParams. Setting hasChangeSetting would bring back the wrong toast, so I won't. I still need to check that requestParams already holds the token and operation 2, and that the model's delete endpoint is correct. The comment in the response handler also needs to drop the "or a delete" part.

A Robolectric test should post a ReportSimpleBean event to open the menu. The page listens on a background thread, so the test has to poll until the menu is visible. It then taps delete_tv and asserts that the request to the delete-item endpoint carries event=5 and operation=2.